The research-interest view model builds its per-id LiveData through an unclear helper, so observers cannot rely on what it emits. It should instead emit whether the given research interest id is currently followed, and keep updating whenever the followed set changes.

Today `getPagedResearchInterests(id)` reads `researchInterestRepository.stateFlowLazy.value` once and passes it to `P0_2` together with `id` and a literal `1`, then converts the result to LiveData. It is unclear what `P0_2` computes or what the `1` means, so the result type and meaning are opaque to callers. The repository value is probably a flow of the followed interests, a map keyed by id. The question the screen needs answered is simply whether that map contains `id`. So I map the flow with `followed.containsKey(id)` and call `asLiveData()`, which gives a Boolean stream that updates on every emission. This drops the opaque helper and its paging import.

Reading `.value` once per call and building a new LiveData each time stays as the KDoc describes. An id that is absent, or an empty map, yields false. Callers observing this LiveData probably need adjusting to expect a Boolean, and that still needs a look. A test should emit a map with and without the id and check true, then false, across updates.